The settings screen and the recordings list live in classes called ClassPiano1 and ClassPiano4. Those names say nothing about what the screens do, so the piano activity and the tests that use them are hard to read and maintain. Give these two screens descriptive class names and update every place that refers to them.

Today PlayGame reads ClassPiano1.keyCount, textEnabled and modeEnabled to build the keyboard. In onResume it checks and clears ClassPiano1.settingsChanged and ClassPiano4.trackPicked. It also opens the recordings list by starting an Intent for ClassPiano4. The shared test base resets those same static fields before each test, and its tapSetting helper takes a ClassPiano1. I am renaming ClassPiano1 to SettingsActivity and ClassPiano4 to TrackListActivity. This is a rename only; field names and behaviour stay the same, so the reset values in resetSettings (11 keys, text, mode and flags off) keep their meaning.

The other opaque classes, such as ClassPiano7 and ClassPiano11, stay as they are for now to keep this change narrow. Because the classes are Android activities, the manifest entries probably need updating too, or the Intents will fail at runtime. I still need to check that, along with any layouts or other references. The existing Robolectric tests in KeyboardTest and SettingsMenuTest cover opening settings and picking values, so they should pass unchanged apart from the new names.